Signed out or offline, several follow actions leave their loading dialog spinning forever or crash the screen. Tapping follow on another user's profile, the follow button in a follow-list row, the followers tab, or the follow button in the hong list never closes its dialog. A profile whose avatar URL no longer loads should still show its header, and tapping send-message before a profile has loaded must not crash. The dialog should always close, nothing should crash, and a failed follow should leave the button label unchanged, so people can keep using the app without a connection.

In MyFollowListActivity and HongFollowAdapter, the emitter body catches only IOException, and when it does, it emits nothing. The subscriber is what dismisses the loading dialog, so when nothing is emitted the dialog stays up. A missing token is worse. `gson.fromJson` on the absent "UserToken" value probably yields null, and `getData()` then throws a NullPointerException that the IOException catch does not handle. That probably goes down Rx's error path, where no consumer handles it. The follow call in OtherInfoActivity also catches only IOException.

My fix is to widen each of these catches to Exception and, in the list and the adapter, emit "s". The subscribers already fail to parse a non-JSON string, and that failure path closes the dialog and refresh indicators. I could add onError consumers everywhere instead, but reusing the sentinel matches how these subscribers already react to bad payloads, and it keeps the change small. I'll also update the comments so they no longer say an IOException emits nothing.

OtherInfoActivity has two more problems. In getDetail, the header blur calls `ImageLoader.loadImageSync` on the main thread and passes the result straight to `rsBlur`. When the avatar fails to load, that bitmap is probably null. I'll switch to the async `loadImage` with a `SimpleImageLoadingListener` and blur only in `onLoadingComplete`, so a failed load keeps the background set in initView. The `senMs` case reads `otherDetail.getData()` without a check. If the detail has not loaded or has failed, it should simply break.

The test needs to pin down the following. A profile with an unreachable avatar still shows "老马的主页" and "+关注". Tapping follow while signed out opens a dialog that then closes. Once logged in with one followed user, going offline makes the row's follow button close its dialog and keep "已关注", and the beFollow tab closes its dialog too. Send-message on a profile opened offline starts no activity. I'll add a small helper that resets ShadowDialog, performs the tap, takes the latest dialog and idles until it is hidden. The hong-list buttons get a similar test alongside it.